The redirect helper `retryWithRedirects` takes a caller-supplied retry strategy but never calls it. It casts every request and response to one fixed transport request/response pair. Any other input or response type fails with a ClassCastException, and callers cannot control how redirects are detected or how the follow-up request is built. The helper should leave that decision to the strategy the caller passes, so it works for any request and response type. The bounce-animator helper in the same file refers to animation types only by unclear one-letter names. It should use the library's readable animation types, with the same timing and scale behaviour.

Today `retryWithRedirects` runs the handler once when `maxRedirects` is below 1. Otherwise it loops. Each pass calls `requestHandler.a(url)`, casts `url` to `d.a` and the response to `d.b`, and reads the response's `b` field as a `URL`. If that URL is non-null, it logs "Following redirect to: %s" under the "CctTransportBackend" tag and builds a new `d.a` from the redirect plus the old request's `b` and `c`. Otherwise it sets the input to null. The loop continues while the input is non-null and `--maxRedirects >= 1`, and it returns the last response. The `shouldRetryFn` parameter is accepted and then ignored. So the method is generic only in its signature: its body is tied to one concrete request/response pair.

The fix is to let the strategy decide. After each call I pass the current request and its response to the strategy. Whatever it returns becomes the next input, and null stops the loop. I could keep the casts and guard them with instanceof checks. That would still hard-wire one transport's redirect rules into a generic helper and make the unused parameter even more confusing, so I am dropping the casts entirely. The short-circuit for a non-positive budget and the loop condition stay as they are. With a budget of 2 the handler still runs at most twice, and the second response is returned even if it redirects again. I am rewriting the doc comment to say this instead of warning about ClassCastException.

The handler and strategy parameter types currently have unclear single-letter names (`b`, `f.g.a.a.j.s.a`). I am switching them to the datatransport runtime's `Function` (invoked with `apply`) and `RetryStrategy` (invoked with `shouldRetry`). Callers will need a look. They must pass a strategy that reproduces the old behaviour, which is probably some strategy in the CCT backend. That means rebuilding the request around the redirect URL while keeping the other two fields, and logging the redirect if that message is still wanted, because the helper no longer logs it. Once the body no longer calls `logFormatted`, and no longer uses the `URL` type, I should check whether either is still used elsewhere in the file before deciding whether to keep them.

The animator helper builds four keyframes at fractions 0, 0.275, 0.69 and 1. The scale values are 1, the X peak, the Y peak and 1. Both scaleX and scaleY share all four keyframes, and the duration is 544 ms. I am expressing this with `Keyframe.ofFloat`, `PropertyValuesHolder.ofKeyframe` and `ObjectAnimator.ofPropertyValuesHolder`, plus `setDuration`, keeping every number identical. The return type becomes `ObjectAnimator`. Any caller that calls methods on the old short-named type will need updating, and that still needs checking across the project.

Edge cases for the redirect helper: a strategy that always returns non-null is still bounded by the budget. A budget of 0 or less never consults the strategy. Exceptions from the handler propagate unchanged through the declared `TException`. If the strategy returns null on the first response, the handler runs exactly once.

Tests should cover these cases. A null-returning strategy should give one handler call. An always-redirecting strategy with a budget of 3 should give exactly three calls and return the third response. A budget of 0 should give one call with the strategy untouched. Plain String or Integer request and response types should run without any cast failure. The request handed to each handler call should be the one the strategy returned. For the animator, a test should check the duration, the two property names and the keyframe fractions and values.